The RptHeaders report-header model keeps four fields whose names start with a capital letter: Owner, DsId1, DsId2 and Description. This breaks normal Java naming. It also means setOwner and setDescription only work because the parameter and field differ in case, and a comment has to warn about that. Rename these fields to match the rest of the class. The getters, setters, @Value injection keys and the toString output should all behave exactly as they do now. This is part of a wider readability and static-analysis cleanup of the model and utility code.

Right now RptHeaders declares Owner, DsId1, DsId2 and Description with leading capitals. The other fields in the class, comp, pass, reportId and criticalRpt, are lower camel case. The setters assign with bare statements such as Owner = owner and DsId1 = dsId1. These work only because Java names are case-sensitive, so the parameter and the field count as different names. The existing comments in setOwner and setDescription say as much, and the one in setOwner warns that naming the parameter Owner would make it assign to itself. That is exactly the kind of trap this cleanup should remove.

I'll lower-case the first letter of each of the four fields. Once the parameter and field share a name, a bare assignment would just write the parameter back to itself. So every affected setter will use this.owner, this.dsId1, this.dsId2 and this.description. The explanatory comments are then no longer needed. Another option is to keep the capitalised fields and rename the parameters instead. That would leave the naming inconsistency and the static-analysis warning in place, so I prefer fixing the fields. The @Value annotations stay on the same fields with the same placeholders, such as ${SPS.Owner} and ${SPS.Description}. Property binding goes through those keys, not through the Java field name, so configuration files don't need to change.

The toString output should stay byte-for-byte the same. It keeps the labels "Owner=", "DsId1=", "DsId2=" and "Description=" and only reads the renamed fields. Anything that parses or logs that string won't notice the change. The public getter and setter names are already camel case (getOwner, setDsId1 and so on), so callers don't need to change. The SpsFactory code that fills an RptHeaders from split line details passes values through these setters. Its temporary variables for the two DsId values add nothing, so I'll pass details[2] and details[5] straight into the setters. Anything that reaches these fields by reflection or serialisation by field name would see new names. That probably only matters if some JSON or document mapping uses field access, and it still needs a check.

A test should build an RptHeaders, call each of the four setters, and assert that the matching getter returns the value. That is the case a careless rename to a self-assignment would break, leaving the getter returning null. A second assertion should check that toString still produces the same labels in the same order with the values filled in.